The map tests no longer match the data the shared test backend serves. They assume the stage pins (Main Stage, Bay Stage, the pin of event 8) are in category 2, and that Washroom A shows by default. On that backend, stages are category 4, washrooms are off by default, and only categories 2 and 4 of the default selection exist there. The assertions about visible pins, painted layer overlays, the filter toggle and the "go to map" deep link are therefore wrong. Bring the map expectations in line with the backend so the suite checks real behaviour again.

The map test opens the dashboard's map page and checks several things. It checks which pin names are on the map by default. It checks that every marker uses the small icon of its category. It checks that there are 35 ground overlays: the base plus 9 + 1 + 7 + 8 + 7 + 2 layer images. And it counts how many of those overlays are painted rather than transparent. Today it expects Washroom A among the default pins and 18 painted overlays. That is the base plus the grandstands' nine, hospitality's one and stages' seven, which assumes the selected categories 2, 1 and 4 all carry layers. The filter test clicks "Stages" and expects overlays 1 to 9 to go transparent, because it assumes stages are category 2.

The backend these tests share disagrees. Its stage pins (Main Stage, Bay Stage, pin 3 for event 8, pin 4 for Bay Stage) are category 4. Washroom A is in a category outside the defaults, which probably makes it category 7, since the comment then says every pin but those of categories 3 and 7 shows. Of the default categories that carry layers, the backend has only 2 and 4, so hospitality's single image stays transparent. The expected default set therefore loses Washroom A, and the painted count drops to 17: the base, nine for grandstands and seven for stages.

Clicking "Stages" now turns off category 4. Category 4 owns layer index 2, which comes after grandstands' nine images and hospitality's one. Overlay 0 is the base, so those seven images sit at overlays 11 through 17, and the check becomes subList(11, 18). The names left after that toggle drop Washroom A as well. The reset-to-default path must match the new default set and count of 17. The toast text, "Stages" selected and "Food & Beverage" unselected stay as they are.

The info-window test relies on Washroom A as a generic, non-stage pin. I could pick another generic pin that happens to be visible by default. But the washroom carries a zone and is the point of that test. Turning washrooms on through the filter panel keeps the test about the same pin and also exercises the filter UI. So I click iv_filter, wait until panel_filter is visible, click the "Washrooms" row, and let the map redraw before looking the marker up. The waitUntil matters because the panel animates in.

The deep-link test builds DashboardActivity.getLaunchIntentToMap with a category and pin id. The category has to be 4 for event 8's pin 3, or the map filters to the wrong category and the pin never shows. The search-location test makes the same correction for Bay Stage. It hands the dashboard category 4 and pin 4 and expects every marker to be category 4. Other tests against the shared backend also need fixing. The leaderboard reads its own bar's views, not rows that reuse the same ids. The voucher screen waits for points that may arrive after the vouchers. The app review waits for the server's message dialog by its text. The event screens launch through a shared start-up helper.

The tests should pin down the default visible pin set and the 17 painted overlays out of 35. They should check that the "Stages" toggle blanks exactly overlays 11 to 17, that reset restores the defaults, that a washroom becomes visible and clickable once its filter is on, and that the category-4 deep link focuses its pin.